A channel whose subscriber count is exactly 100,000, 1,000,000 or 10,000,000 gets the wrong badge icon in the channel header. It falls through to the top-tier icon instead of the tier it has just reached. Each boundary count should show the icon for the tier starting at that number.

In ChannelHeaderBinding2, the icon chain reads vm.owner.channelSubscribers and picks iconRes by range. The first branch is under 100000L, and every later branch uses a strict greater-than on its lower bound with a strict less-than on its upper bound. A count of exactly 100000L, 1000000L or 10000000L matches no branch and drops to the final else. That else is probably meant for the highest tier only. The fix is to make each lower bound inclusive, so the ranges tile without gaps: below 100k, then 100k up to but not including 1M, then 1M up to but not including 10M, then 10M up to but not including 50M.

I could drop the redundant lower bounds, since the else-if order already implies them. Keeping them inclusive is the smallest change and keeps each range readable on its own. Exactly 50000000L still lands in the else, which looks intended for the top tier.

A test should pin the counts 99999, 100000, 999999, 1000000, 10000000, 49999999 and 50000000 to their expected icon resource ids.